The presenter factory for StateBaseInfoPresenter, like its neighbours for SettingPresenter, StateInfoPresenter and StateSignPresenter, refers to its supertype and to two of its dependency types by unclear names: b.a.b_2, com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. Nobody can tell from the source that these are meant to be the framework's ImageLoader and AppManager and Dagger's factory interface. That makes the classes hard to read and maintain, and they probably won't wire against the real types. The factories should name those types directly. What the factories do must not change.

StateBaseInfoPresenter_Factory holds six providers: model, view, RxErrorHandler, Application, an image loader and an app manager. Its constructor stores them without calling or null-checking any of them. The static create method wraps them in a new factory. The static build path constructs a StateBaseInfoPresenter from only modelProvider.get() and viewProvider.get(), and a throwing provider aborts the build. All of that is fine. The problem is the names. The class implements b.a.b_2, and the last two providers are typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. These names are unclear, and they hide the real contract. From the fields' own names and packages, they are almost certainly meant to be com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.internal.Factory.

I want to replace the types in place rather than restructure the factory. The code already has the right shape for a Dagger-style factory: provider fields, a create method and a static build method. So the only change is to import ImageLoader, AppManager and Factory, and to use the short names in the field declarations, the constructor, create and the build method. I could also rewrite the presenter to take its dependencies differently, but nothing here calls for that. The constructor would still receive model and view, and the rest stays on the providers. The interface is written as raw Factory, the same as in the sibling factories. Whether get() lines up with what Dagger expects there still needs a look when I compile.

The same replacement applies to SettingPresenter_Factory, StateInfoPresenter_Factory and StateSignPresenter_Factory, which have the identical pattern over their own contracts. Other generated factories or components probably use the same unclear names too. I'll search the project for b.a.b_2, c_2 and com.jess.arms.b.d so none are left behind. Callers that pass providers into create must now supply Provider<ImageLoader> and Provider<AppManager>. I need to check that whatever component calls these factories hands over those exact types. Otherwise the fix only moves the mismatch.

A test should pin down that nothing changes in behaviour. Creating the factory with a null provider should not throw until the provider is used. Each get or provide call should return a new presenter built from the model and view the providers return at that moment. A throwing provider should propagate and yield no instance. Beyond that, the main check is that the factories compile against the real ImageLoader, AppManager and Factory types and that the dependency graph still builds.